Every managed bean casts the result of findBean back to the class it just passed in, for example (LeiManSQL)this.findBean(LeiManSQL.class, "leimansql"). This is noisy and redundant, and a mismatched cast only fails at runtime. I want callers to get a correctly typed bean straight from findBean, with no casts at any call site, and with behaviour otherwise unchanged.

Today findBean probably returns Object, so every caller writes the class twice: once as the argument and once as a cast. In the query, add and edit methods here, and in the other managed beans that extend BaseManagedBean, the cast always names the same class as the argument. The cleaner fix is to make findBean generic in BaseManagedBean, taking a Class<T> and returning T. That way the compiler infers the type, and nobody needs a helper per bean or a new wrapper method. Once that is in place, I drop the cast at each call site. The null handling stays as it is: the query still passes a null leimansql through, and the add and edit checks on paytype and reportsql stay unchanged.

The BaseManagedBean signature change is the part that still needs a look. Inside it, a cast through type.cast or an unchecked (T) keeps the runtime behaviour the same, and it must keep returning null where it did before. Every other caller of findBean across the project has to compile against the new signature. Callers that still keep a cast stay valid, just redundant. A test should check that findBean returns the bean of the requested class for a given name, and null when that bean is absent.